Callers that open the report screen go through a class named `d`, whose methods are `a`, `b`, `c` and `d`. From a call like `d.d(context)`, nobody can tell which screen it opens. The report-screen intent helpers should have descriptive names so call sites read clearly and are hard to mix up.

In the screen-recording contract `b`, the handler gets the current activity from `InstabugInternalTrackingDelegate`. If there is one, it calls `d.d(activity.getApplicationContext())` and starts the returned intent. Nothing at the call site says which screen that intent opens. The question, bug and feedback prompt options, the extra-screenshot listener and `ReportAttachmentsTest` have the same problem with `d.a`, `d.b` and `d.c`. I could add comments at each call site, but they would drift. Giving the helper class and its methods meaningful names fixes every caller at once. So I'm gathering them in `ReportingIntents`, with one method per intent and a shared private builder.

Here, `d.d` maps to `getCurrentReportIntent`, which reopens the current report as it was, using `SCREEN_CURRENT`. That is the screen the recording flow should return to. The intent probably keeps `FLAG_ACTIVITY_NEW_TASK`, which matters because it is started with the application context. The null-activity guard stays unchanged. A test should pin that the intent targets `ReportingContainerActivity` with `EXTRA_SCREEN` set to `SCREEN_CURRENT`.